Across the codebase, values that already have the right static type are still explicitly cast. Examples are the bundles returned by UFResourceLoader.getBundle and the strings returned by getString. These casts clutter the code and set off redundant-cast compiler warnings. I want them gone, with no change in behaviour, so the real warnings stand out.

In JssJStreamInetDep, the static nlsMessages field and the nlsResources assignment in the constructor both cast the result of UFResourceLoader.getBundle to ListResourceBundle. The PropertyVetoException thrown near line 172 casts nlsMessages.getString("GJS2115E") to String. ResourceBundle.getString already returns String, so that cast does nothing. The same fix is being applied in ResourceSearchEngine, ResourceInstanceSearchEngine, the property editors and NTUserLayoutPanel, and the first two drop the same getBundle cast. That probably means getBundle is declared to return ListResourceBundle, but I'll confirm its signature before dropping the cast. If it returned a wider type, removing the cast would break compilation.

The goal is only to remove the unnecessary casts. I'm not changing the resource keys, the bundle names or the field types, and I'm not restructuring how the bundles load. A downcast that adds nothing also can't fail at runtime, so behaviour stays identical. The only real check is that the project still compiles cleanly, with fewer redundant-cast warnings. Running the existing tests that build the PropertyVetoException message is enough. No new test is needed beyond making sure GJS2115E still resolves.